On the station details screen, the venue pay button has nowhere to send its actions. Tapping it should start payment, or send an unenrolled or incompletely enrolled user to wallet set-up and retry on return. A user in bad standing should go to the wallet, and one with location services off should reach the location settings.

StationDetailsActivity already hosts the directions, venue info and favourites listeners, and it has openPay(instrumentId, payStation), which starts the pay intent from intentDelegate. It also has an openWalletForPay path. What it lacks is the pay button's listener interface. The pay button injector casts the host screen to PayButtonView.PayButtonViewListener with a safe cast, so until the activity implements that interface the presenter gets null and the button's outcomes go nowhere. Implementing it on the activity reuses the existing helpers and avoids adding a separate coordinator.

Payment goes to openPay. Unenrolled and incomplete enrolment both open the wallet intent for result with request code 9037, so that an OK result lets the button try again. The handling of that result probably still needs checking in onActivityResult. Bad standing reuses openWalletForPay. Location services off opens ACTION_LOCATION_SOURCE_SETTINGS. Tests should check which intent each callback starts, and the request code for the wallet.